The trip screen activity no longer builds against the current app modules. Several of its imports point at packages that have since moved: the pledge card, the trip onboarding sheet, the survey content model, the web page type and the colour animation helper. The pledge card's click callback parameter has also been renamed. The guide and travellers entry points should route through the trip screen's current navigation. The activity needs to build again and behave as before: the pledge card still opens the pledge page, and the guide and traveller actions still lead the user somewhere sensible.

TripActivity imports ButtonContentAction from cards, TripOnboardingFragment from onboarding, SurveyContent from survey, WebPage from web and animateColor from app.extensions. Those locations have probably moved. The pledge card is now app.composables.BetterTravellerPledgeCard. The onboarding sheet is app.talvaDex.TalvaDexFragment. SurveyContent lives in app.survey, which the survey model and the new SurveyCard wrapper already import. The colour helper is animateToThemeColor. The pledge card composable also takes onActionClick rather than onAction, so the call inside ButtonContent, which passes onAction = { presenter?.openPledgePage() }, no longer matches its signature.

I could rename every call site to the new names. Import aliases fix the imports with much less churn, and they leave the body of the activity readable in its existing vocabulary. So I alias BetterTravellerPledgeCard as ButtonContentAction, TalvaDexFragment as TripOnboardingFragment, animateToThemeColor as animateColor, and app.media2.ImageSource2 as WebPage. The last alias is the one I trust least. It is unclear that an image source fits every place WebPage is used here, so I need to check each use against ImageSource2's members. The same applies to animateToThemeColor: its parameters must match how animateColor is called. The pledge card call is the one place I have to change an argument by hand, renaming onAction to onActionClick while keeping the same lambda. I also import logBack from app.logging5 so leaving the screen with back can be logged the way screen views are.

For navigation, openGuide and openTravelers currently call startGuideFeature and startTravelersFeature. Those helpers probably no longer exist or are no longer the right route. I point openGuide at showTrip and openTravelers at startTripDetails, both taking the same Trip. I need to confirm those two methods exist on this activity or its base and accept a Trip. TalvaDexFragment's factory has also been renamed from newInstance to show. Any place in this activity that builds the onboarding sheet through the alias probably still calls newInstance and needs a look.

A test should pin down three things. Tapping the pledge card calls presenter.openPledgePage. openGuide ends up in showTrip. openTravelers ends up in startTripDetails with the same trip. Beyond that, a clean compile of the activity is the main check that every alias resolves to a type or function with a compatible shape.